Several activities that use the picture selector send and check the request code as the bare number 188 in two separate places. A reader cannot tell what the number means, and the two uses can drift apart. The screens should use the picture library's own named request code for this round trip.

Right now goToPicSelector calls forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. A comment has to explain that the two numbers belong together. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I import PictureConfig and use that constant at both ends. The comment then names the constant instead of the number. I prefer this over a private static final field in each activity: it follows the library's own convention, and it means the same edit applies to PeopleAddAc and ZFGTiwenAc without a new constant in each.

I am assuming CHOOSE_REQUEST equals 188. It probably does, but I still need to check the library version. Even if the value differs, each call to forResult and each check in onActivityResult use the same constant, so they stay in step. The risk is a clash with another request code in the same activity, and I need to look for that. ZFGTiwenAc also needs the import, and I should confirm it has it. A test should open the selector, return RESULT_OK with data, and confirm that selectList is filled and bitmaps is rebuilt.